The paint setup in ColorProgressView uses raw ARGB hex literals such as 0x00000000 and 0xFF000000 for colours. These are hard to read at a glance. I want the named Android colour constants used instead, so the intent is obvious, with no change in what gets drawn.

Today ColorProgressView sets trackPaint to the fully transparent literal 0x00000000 during paint setup. During drawing it switches trackPaint, and also textPaint, to 0xFF000000. The comment there explains why the alpha matters. With a shader set, only the paint's alpha survives, and the transparent setup colour would hide the progress arc, so it has to become opaque. The literals work, but a reader has to decode the alpha byte to see that one is transparent and the other is opaque black. Color.TRANSPARENT and Color.BLACK have exactly the same int values, so swapping them in changes nothing at runtime and lets the comment read naturally against the code.

This file probably needs an import of android.graphics.Color if it lacks one; I still need to check. I am doing the same cleanup in NoiseboardView2, where the default of 0xFFFFFFFF becomes Color.WHITE. No test is really needed beyond confirming the view still renders the arc and the count text unchanged.